When the featured tab's today-recommendation list has an odd number of videos, the final row gets only one. That row then keeps showing the contents and click targets of whatever row its recycled holder last bound. An odd last pick should appear alone in the first cell, with the second cell hidden, so no stale content is ever shown.

Right now the today-recommend branch in FeaturedAdapter binds only when the bean's list has exactly two VideoBeans. A final row of one video falls through untouched, so the recycled NormalRecommandViewHolder keeps its old titles, images and listeners. The pairing probably comes from splitting the parsed list two at a time, which leaves a lone element at the end of an odd list. I'll relax the guard to any non-empty list. The first slot binds as it does now. Then I set the second cell's container, reached as the parent of mTitleView2, to VISIBLE for a pair and INVISIBLE otherwise, and return early before touching index 1. I choose INVISIBLE over GONE so the first cell keeps its half-width layout. Resetting visibility on every bind also matters, because a holder that once showed a single video may be reused for a pair. An empty list still leaves the holder alone.

FindAdapter has the same exactly-two guard for hot topics and hot videos, so it gets the same treatment. A test should bind one holder to a pair and then to a lone third video, and check that the first title shows the third video and the second cell is INVISIBLE.